The places screen, where the user picks a location on a map, reaches maps, location settings, permissions and camera moves through a set of in-project wrapper classes. Some of their members, such as `S2`, `A`, `z` and a public field `w`, have unclear names. This makes the screen hard to read and hard to maintain. The screen should use the standard Google Play services maps and location APIs and AndroidX permission checks directly. Its behaviour must stay the same: the settings prompt, the permission flow, the first-move zoom, and geocoding after the user pans.

The screen builds one high-accuracy `LocationRequest` with a 60000 ms interval, a 60000 ms fastest interval and zero displacement. It sets these through members with unclear names (`A`, `z`, a raw field `w`, `B`). It then wraps the request in a `SettingsRequest(requests, true, false)` and checks it through `LocationSettingsChecker`. On failure it reads `exception.status.statusCode`. For status 6 it casts to `ResolvableSettingsException` and calls `startResolution(this)`, and the comment says the outcome comes back through `onActivityResult` with request code 1. The map arrives through `fragment.S2(new MapReadyCallback …)` as a `MapController`. Camera moves go through `CameraUpdates`, and the permission check goes through `PermissionUtils`. None of this layer adds behaviour I can see. It just renames the Play services calls and hides their meaning.

I could repair the wrappers or give them clearer names, but that keeps a layer that only maps one-to-one onto Play services. The sibling screens (address, pickup branch, branches) are moving to `GoogleMap`, `OnMapReadyCallback` and the settings client in the same way. So I'll go direct here as well, which keeps the screens consistent.

Each piece maps across with care:
- The two booleans become `setAlwaysShow(true)`, and BLE is left at its default of off, which matches the `false`.
- `getResultOrThrow(LocationSettingsException.class)` becomes `task.getResult(ApiException.class)`. Success still falls through to `requestCurrentLocation()`.
- The status check becomes `getStatusCode() == 6`, and the cast targets `ResolvableApiException`.
- The resolution call has to pass request code 1 to `startResolutionForResult` explicitly. The existing `onActivityResult` handling depends on that code, so a different value would break the return path without any error.
- The permission check becomes `ContextCompat.checkSelfPermission`, with the same `requestPermissions(…, 1)` fallback.
- `CameraUpdates.centeredOn` and `centeredOnWithZoom(location, 15.0F)` become `CameraUpdateFactory.newLatLng` and `newLatLngZoom`.
- `getCameraState().center` becomes `getCameraPosition().target`.
- The three UI settings calls map to disabling the map toolbar, the zoom controls and the compass.

Some edge cases need to keep behaving as they do now:
- If the map fragment is missing, `map` is never assigned and the location flow never starts.
- `skipNextCameraIdle` must still swallow exactly one idle event after a programmatic move. A user pan clears `useInitialZoom` and geocodes the centre.
- The cast for status 6 carries the same assumption as before: that this status always arrives as the resolvable subtype.
- A `SendIntentException` is still only printed.

`showProgress` calls `FontUtils.getBodyTypeface()`, and I'm switching it to `getRegularFont()`. That method is probably the current name in `FontUtils`, but I need to confirm it exists and returns the same face. The other screens need the same migration. Once nothing references the wrapper packages (`maps`, `locationsettings`, `camerafactory`, `tasks`, `errors`, `settingsresponses`, `permissions`), they can probably be deleted, but I still need to check for remaining users before removing anything.

For tests, I want to pin down:
- the location request's interval, fastest interval, displacement and priority, and that the settings request always shows the dialog;
- that a successful settings check leads to a current-location request;
- that a failure with status 6 launches resolution with request code 1;
- that a missing permission triggers a request with code 1, not a location fetch;
- that the first camera move after a request uses zoom 15 and later moves don't change the zoom;
- that the first idle event after a programmatic move is ignored, while the next one geocodes the camera target.